The method that fills in the almanac info for a date has local names that say the wrong thing, and that makes it easy to misuse them. The day's cyclical number is called `yCyclical`, which reads like a year value, and it feeds the day stem-branch, the gods, the lucky hours and the yi/ji key. Other temporaries are named after unrelated concepts, and one lunar variable name has a typo. The method should read clearly without any change to what it computes or displays, so that later edits to this lookup don't pass the wrong cycle into a helper.

Right now the method takes year, month and day from the Calendar and asks LunarCalendarUtil for two cyclical numbers. The one from getDayCyclical is stored in `yCyclical`, and the one from getMonthCyclical is stored in `mCyclical`. It then builds the lunar date string from the array returned by `f_2.a`, where index 1 is the month, index 2 is the day and index 3 is the leap flag, and fills at least seventeen fields on `info`. Nearly every HuangliUtil call takes the day cyclical: getGanZhi for the day, getDayTexts, getChongsha, getGods, getTaishen, getHours, getWuxing and getDayNotes. getHuangdao and getYiJiGroup take the month cyclical and the day cyclical together. The yi/ji key is the group times 100 plus the day cyclical mod 60, and it is formatted with four digits.

The problem is naming, not logic. `yCyclical` sits next to a `year` variable, so a reader naturally takes it as a year cycle, but it is the day cycle and it drives most of the output. Several temporaries make this worse. `gzDateTiangan` holds the year stem-branch, `weekzhi` holds the chongsha text, `jishi` holds the gods array, `lucky` holds the hours and `suoyi` holds the wuxing. None of those names match the setter they feed. `luanrMonth` is also misspelled. Anyone adding a field here could easily pass `yCyclical` where they mean a year-based value.

I'll rename the two cyclical locals to `dayCyclical` and `monthCyclical`, and rename `luanrMonth` to `lunarMonth`. For the single-use temporaries, renaming them would still leave a line of noise per field, so I'll inline each getter straight into its setter. Each line then reads as "set X from HuangliUtil.getX(dayCyclical)", and the match between getter and setter is plain to see. `lunarMonth` stays a local because it is only used to build the month name; inlining it adds nothing. I'll leave the array variable and `f_2.a` alone. The comments explain their index layout, and changing them is a separate question. The comment with the worked example of the key ("0305" from group 3 and a day cyclical of 65) has to refer to the new name, so I'll rewrap it and keep its wording about the group staying below 100 and parseDayInfo returning at least two entries.

Order and arguments must not change. Every call needs the same argument it had before, so each former `yCyclical` becomes `dayCyclical` and each former `mCyclical` becomes `monthCyclical`. In particular, getHuangdao and getYiJiGroup must still take month first and day second. getGanZhiDate still takes year, month and day directly. The week index is still DAY_OF_WEEK minus 1. The rest of the method, past the setYiText line, still needs a look for any remaining use of the old names. If there is one, the code won't compile until that use is updated too, which at least makes a missed spot obvious.

Inlining doesn't change evaluation order in a way anyone could observe. Each getter was called right before its setter anyway, and the helpers probably have no side effects that depend on order between fields. I should still confirm that for getGods and getHours, since they return arrays.

A test should fill the info for a handful of fixed dates and compare every field against values recorded before the rename. The dates should include a leap lunar month, a Sunday and a Saturday to cover both ends of the week index, and a date whose day cyclical is 60 or more, so the mod-60 step of the key is exercised. The test should also pin down that the string passed to parseDayInfo is zero-padded to four digits, such as "0305" for group 3.